On the plugin detail page, if I type into a text setting and then leave the page while the field still has focus (back button, switching apps), my edit is lost. It should be saved the same way it is when the field loses focus. Separately, the Android compatibility line shows the minimum version twice with the same number, labelled both "Android" and "API", which is misleading.

Text settings in PluginDetailActivity write to pluginManager.getPluginSettings(pluginId) only from the EditText's OnFocusChangeListener when hasFocus turns false. That avoids a write on every keystroke. But if the user leaves the page while the field still has focus, nothing takes focus away, so the listener never fires and the typed text is dropped. I could switch to a TextWatcher, but that gives up the deliberate save-on-blur design. Instead, in onPause I call settingsContainer.clearFocus(), guarded against null. That makes the focused field lose focus and run the existing save path, and onPause covers both finishing and backgrounding. I also update the comment on the listener to mention the pause case.

The compatibility text prints android.minVersion as both "Android X" and "(API X)". minVersion is probably an API level, so I reduce it to "最低版本: API " followed by the value.

The test should use an ActivityController. It focuses the greeting field, sets "早上好", and calls pause().resume(). Then it asserts that getPluginSetting returns the new text.